In YmNovelUtils, both the standalone and networked reader setup paths pass the title bar colours to YmConfig.setTitleBarColors as raw hex literals. These are hard to read at a glance. The calls should state the intended white background and black text plainly, with no change in appearance.

Two places call YmConfig.setTitleBarColors(0xFFFFFFFF, 0xFF000000): the standalone setup that ends in YmConfig.openReader(), and startDynamic. The literals are opaque white and opaque black, but a reader has to decode the ARGB hex to know that. Android's Color.WHITE and Color.BLACK hold exactly these int values, so swapping them in keeps the behaviour byte-for-byte identical and makes the intent obvious. I prefer the framework constants to defining private constants in this class, since they already exist and are widely recognised. A colors.xml resource lookup would need a Context at the first call site and adds indirection for no gain.

The only other change is importing android.graphics.Color. Both call sites must be updated together so they stay consistent. There is no behavioural change to test. A check would only confirm that both calls still pass 0xFFFFFFFF and 0xFF000000.